The rule for the keep-playing games sheet needs to stay reliable while the app's date helpers move into one shared set. The times-displayed count should go up when the sheet shows again on the same calendar day and reset to 1 on any other day.

Right now `saveKeepPlayingGamesSheetLastDisplayed` wraps the stored `gamesKeepPlayingSheetLastDisplayed` in a `Date`. It calls a `daysBefore` extension on it to decide whether to increment `gamesKeepPlayingSheetTimesLastDisplayed` or reset it to 1. The shared date helpers now expose `daysBefore` as a plain two-argument function taking the earlier date first. It compares the midnights of both dates and rounds to whole days, so a day one hour short or long still counts as one day. I'm switching this call to that form and keeping the argument order. Other callers of the old extension probably need the same update, and I still need to check for them.

One edge case is a never-displayed sheet. If the stored value is 0 it is the epoch, which is probably a different day from `date`, so the count resets to 1. A stored time on a later day than `date` gives a non-zero result and also resets.

Tests should cover these cases:
- two times on the same day increment the count
- a time on the next day resets it
- a pair of dates spanning a daylight-saving change still counts as one day